The SDK misc test only checks that the media-process router opens the in-meeting virtual-background setting with its picture list. Nothing covers the SDK's host-facing pre-meeting API, through which the education app opens the SDK's own screens: schedule, meeting history, settings, home, join, and meeting detail, both upcoming and historical. If one of those calls stops reaching the screen its module's router maps, or that screen fails to build in its own process, nothing catches it. I want coverage showing that each host call opens the right screen and that the screen comes up intact.

Today the single test in SdkMiscTest clears the first-in flag and drops the crash-handler loop. It then starts the app from the launcher the way MeetJoinTest does, triggers the virtual-background route, and asserts that UserSettingVirtualbackground is not finishing and holds a VbgPicSettingView. The class comment describes only that path. The SDK's other surface, the host API returned by TMSDK.getPreMeetingService() as a PreMeetingServiceCommon, has no coverage, even though the education app depends on it.

The need is coverage, not a fix. Each show* method goes through some module's router and should end in a specific activity. The mapping I expect is as follows. showScheduleMeetingView(0) opens ScheduleActivity. showHistoricalMeetingView opens HistoryMeetingActivity, and showMeetingSettingView opens SettingActivity. showPreMeetingView opens HomeActivity and showJoinMeetingView opens JoinActivity. The two showMeetingDetailView overloads are the subtle part. The four-argument form, with "-1" and false, should reach MeetingDetailInfoActivity in the schedule module. The two-argument form should reach HistoryMeetingDetailInfoActivity in the history module. Pinning both overloads guards against the router sending them to the same screen.

I'll extend the existing test rather than write a new one. The host API needs the same started SDK that the virtual-background check already sets up, and repeating the launcher start is costly and adds nothing. The method name changes so it describes both parts, and the class comment gains a sentence about the host API.

Checking only that an intent was fired is too weak. For each call I want a small helper, opened, that does three things. First it takes the intent the call started with Jobs.nextStarted(screen), which should also fail if the expected activity was not the one started. Then it builds that activity with Robolectric.buildActivity(screen, started).setup(). Last it asserts the activity is not finishing and saves a screenshot with Screens.save under a name prefixed "host-".

The build has to run through MeetJoinTest.runInProcessOf. These activities declare their own processes in the manifest, and their modules' runtimes assume that process. A lambda cannot assign a local variable, so a one-element array carries the built activity out of it. Passing the real started intent matters because screens like the detail views read their extras, such as the meeting id "m1", and would probably finish at once without them.

Order matters because nextStarted consumes started intents in sequence. Each show call therefore has to be followed by its opened check before the next call. Otherwise an extra intent from one screen could be matched against the next. The test then pins that every host call starts exactly the screen its module maps, and that each screen survives setup in its process.